MultiHolder is supposed to carry the app's own roles: download callbacks, the MAX ad listener and dialogs. It also contains the code that registers the current play url with the video proxy cache and starts that url's info request, which is library-internal work. The id-20 step in TaskRunnable that calls it has the same problem. Both should sit with the other library-internal roles in their companion "roles" classes, moved verbatim, so the app-facing classes only hold app code. Playback registration from the video detail screen must behave exactly as it does today.

Today MultiHolder.register(key, arguments) works like this. A null key returns without touching anything. Otherwise the key is stored in primary. Only if it is non-empty is secondary, cast to TaskListener, put into ListenerRegistry's listeners map under that key. After that, the registry's currentKeyHash is set to AppUtils.md5 of the key and currentKey is set to the key. A RequestArgs is built with the key, the arguments and the registry's config cast to CacheConfig, then wrapped with _i9rmpz. Finally the i_rmz9p_2 task is submitted through BackgroundExecutor, and any exception thrown while building or submitting it is swallowed. TaskRunnable's case 20 creates VideoDetailActivity.adController as MultiHolder(27) on first use and calls register with currentPlayUrl and the payload map.

I'm moving the method body unchanged into MultiHolderRoles, next to the other library-internal roles such as the Cast, ExoPlayer and Glide ones. I'm keeping its KDoc, which records the null and empty-key behaviour. I'm also updating the header comment to list the new role. Leaving it in MultiHolder would keep the class mixing app and library code, which is exactly what the roles split exists to prevent. The imports follow the code. ListenerRegistry, BackgroundExecutor, RequestArgs, AppUtils and CacheConfig go into MultiHolderRoles. The RequestArgs, BackgroundExecutor, CacheConfig and _i9rmpz imports leave MultiHolder, though MultiHolder keeps ListenerRegistry and AppUtils. I still need to confirm that _i9rmpz resolves unqualified in the new file.

The case 20 block moves into TaskRunnableRoles the same way. That brings along imports of MultiHolder and VideoDetailActivity, which TaskRunnable no longer needs. TaskRunnable also gets a note that ids moved to the roles class do nothing there. I still need to check that the call through adController, which is typed as MultiHolder, still reaches register after the move, and that whatever dispatches id 20 now routes it to TaskRunnableRoles. Tests should check four things: a null key leaves primary and the registry untouched; an empty key sets currentKey and the hash but adds no listener; a non-empty key maps to secondary; and a failure while constructing the task does not propagate.